The "Série" tab card is hard-wired to the word "Série". That literal is used for the label text, the icon's content description, and the three checks that pick the background, icon tint and text color. The icon and the click action are fixed too. We now need a "Film" card that looks and behaves the same way, with its own label, icon and state-setting action. Copying the whole composable would leave two long blocks of layout and color code to keep in step. The existing Série card and its callers must keep working unchanged.

Today SerieCard is a final class with one constructor, taking the mutable state and the selected flag. Its invoke body compares serieState's value against the literal "Série" three times: once for the background color, once for the icon tint and once for the text color. It passes the same literal as the icon's content description and as the displayed text. It loads R.drawable.ic_tab_indicator_active as the icon. Inside the remembered slot it builds new StateSetterAction(4, serieState) when the composer's g() returns the V.j_2.a_2.a marker. The selected flag only changes height (64 vs 56), icon size (24 vs 20), the gap (12 vs 8) and font size (18 vs 16).

The only parts that differ for a Film card are the string, the drawable and the action built for the click. Everything else, including the modifier chain, the color constants and the paired t()/J() calls, should stay shared. So the card's identity is really three values. Today they are spread across five literal uses, one drawable reference and one constructor call. If I copy the class for Film, every future tweak to spacing or colors has to be made twice, and the existing comments already warn how easy it is to get those J() calls out of step.

I'll keep the class and pull those three values into private final fields: label, icon and action. The public two-argument constructor delegates with "Série", ic_tab_indicator_active and a lambda that builds StateSetterAction(4, state). Existing callers see the same behavior. A second, package-private constructor takes all five arguments. The class stops being final so a FilmCategoryCard can extend it and pass "Film" through that constructor. I'll make the action a Function from the state to T4.a_2 rather than a ready-built instance. That keeps creation inside the remember branch, so it still happens only when the marker comes back and is then handed to E(). Passing a prebuilt action would create an object on every card construction and would tie it to a state before the card holds it. All five places that used "Série" now read this.label, so the comparison and the visible text can no longer drift apart.

Edge cases: the selected-state styling still depends on string equality between serieState's value and the label. Whatever writes "Film" into that state must use exactly the same string as FilmCategoryCard's label, accent included. The remembered action is cached per composition slot, so changing the factory only matters for a freshly created slot. The field is still named serieState even when it drives the Film card. That is a little misleading, but renaming a public field is a separate concern, and I'll widen the class doc comment to mention the Film label instead.

Beyond this class, FilmCategoryCard has to be written with its own drawable and its own action, and the screen that lays out the tabs has to create it. I still need to check which StateSetterAction argument or other action the Film tab should use, and that the shared state holder accepts "Film". I also need to check that nothing relied on SerieCard being final.

A test should pin down two things. First, the two-argument constructor still renders "Série" with the same icon and content description, and clicking it produces the same state change as before. Second, a Film card shows "Film" and uses the active colors only when the state equals "Film", not "Série". It should also check the selected-flag sizes for both cards, and that switching the state between the two values flips their highlighting opposite to each other.